The settings screen's helpers in SettingsActivity and its listener classes have generic names like handleCheckBoxDialogClick and cramped parameters like cb, so it's hard to tell what each callback does. Rename them after what they actually do, so the settings code reads clearly and is easier to maintain.

NotificationCheckBoxDialogListener stores a CheckBoxPreference and, when the dialog fires, forwards the checkbox, dialog and button id to SettingsActivity.NotificationFragment.handleCheckBoxDialogClick. That name says only that a dialog was clicked, not what the dialog is for. The handler is being renamed to onPercentageCancel in SettingsActivity, following the paired onPercentageToggle and onPercentageConfirm. So this listener has to call the new name, or it won't compile. I'm also renaming the constructor parameter from cb to checkBox, to match the other listeners. The field already has a distinct name, so plain assignment still works without this.

Behaviour stays the same. The argument order of checkbox, dialog, then which is unchanged, and the existing comment stays accurate. I'm keeping a small forwarding class rather than restructuring, because all the sibling listeners follow the same pattern. There's nothing new to test. A build, plus a quick check that cancelling the percentage dialog still resets the checkbox as before, covers it. Any remaining callers of the old static name still need a search.